Typing a magic word such as "weather", "forecast", "youtube" or "song" in a chat sends it as plain text. Only "late" and "rock" open a popup. Every magic word should open its popup, so the user sees what the word loads, like the local weather or popular videos, before sending it.

Right now sendMessage in ChatViewActivity opens MagicWordsPopupFragment only when the text is a key of MagicWordsUtils.popupButtonIconsAndTextsMap. That map probably holds only the words that have buttons, late and rock, so every other magic word falls through and goes out as ordinary text. The broader set of words is magicWordsEmojiAndDescriptions, which the popup already reads for its header, so I gate on that map instead. The fragment then has to tell the two kinds apart. Words without buttons hide the multi-button container, show a progress bar and start a load through a new MagicWordsUtils helper. That helper fetches the weather for the last known location, the most popular YouTube videos, or, for song, reports no match, because no recognizer is available.

The gate is an exact containsKey on the raw message. Text like "weather please" still sends normally, and a match clears the edit text. Failed loads come back as null, and the popup has to handle that without crashing. A Robolectric test should type "weather" with a simulated London location. It should check that the preview shows "London" and "50°F", and that pressing send delivers a weather magic packet to the peer. A similar test should cover youtube.